The HTTP helpers compare response codes against a bare literal 200, which hides what the check means and reads differently from the rest of the networking code. The success checks should state plainly that they test for an OK status, with no change in behaviour.

In CommonHttp's GET path, when the entity is non-null, the helper compares getStatusLine().getStatusCode() to the literal 200. If they differ it logs "StatusCode=" plus the code through CommonLog.SetFileLog and returns an empty string. The POST helper in Common works the same way: it only reads the input stream when getResponseCode() equals 200. The numbers are right, but magic literals make a reader recall what 200 means and invite inconsistent edits later. The fix is to use the named constants each library already provides. CommonHttp uses Apache HttpClient, so it should use HttpStatus.SC_OK, which needs a new import. Common uses HttpURLConnection, so its constant is HTTP_OK.

I'm not adding a shared constant of my own, because the library names are standard and clear. I'm also not widening the check to all 2xx codes, since that would change behaviour. Both constants are 200, so nothing functional changes. A test should confirm that a 200 response still returns the body and a non-200 response still logs the code and returns "".